The fields of the per-minute chart record in the intraday view have generic names: timeStamp, xValue, yValue, values, flags, type, extra and dataSource. They do not say what they hold, so readers of the chart code and the tests misread them. Volume is stored in "timeStamp" and the minute in "type", for example. Rename them to say what they mean, with no change in behaviour.

PicDataKey holds one minute of intraday data. Looking at how CBlockPicCur uses it, timeStamp is summed and compared as the peak volume. xValue is the price and yValue is the average price, which is checked against the low/5 to high*5 range. values[0..3] feed maxLevel/minLevel. extra is the net flow, and CBlockGoods shows it as "净流". dataSource is the NoticeEntry looked up near an index. type is what equals() compares, and the test treats records as minutes, so it is probably the time slot. I rename the fields to volume, price, avgPrice, levels, flag, time, netFlow and notice. I also reword both doc comments: levels still starts with four slots, and equality compares only time, with hashCode still not overridden.

This is purely a rename, so types, the constructor and the equals logic stay the same. Every access has to change with it: the range scans, notice lookup and flag checks in CBlockPicCur, the net-flow cell in CBlockGoods, and ChartsTest. ChartsTest reads fields reflectively by string, so the compiler will not catch a stale name there. The other files still need a sweep for stale references. The existing test should pin down the result: the last record's price, the volume sum, and the volume-weighted average price against avgPrice.